Several test classes each carry their own identical copy of the helper that sets a screen up the way a device shows it, holding back requests started in onCreate until the activity is on show. BoardsTest's show does the same by hand. The copies should become a single shared version so they cannot drift apart.

BoardsTest.show captures every AsyncTask submitted during setup into a list through ShadowPausedAsyncTask.overrideExecutor. It restores a run-immediately executor, runs the captured loads, idles the main looper and returns the activity. TriviaTest, BoostersTest and PredictionsTest each define a package-private shown method that does exactly this on an ActivityController. The three shown copies differ only in comments, and BoardsTest's version calls the looper directly instead of idle() and builds the controller itself from a class and intent, returning the activity. The need is for one definition in AppTestBase, which every one of these classes extends.

I'll make shown protected static in AppTestBase. It has to be static because BoardsTest.show is static and can't call an instance method. So it idles through shadowOf(getMainLooper()) rather than the instance idle(). It returns the controller, so callers that need more lifecycle steps keep working, and BoardsTest.show reduces to calling shown(...).get(). After that I drop the now-unused ShadowPausedAsyncTask and getMainLooper imports from each test. The existing board, trivia, booster and prediction tests should keep passing unchanged, which shows the shared helper still defers onCreate requests until after the first layout.